When I go to the Me tab, open Settings, and press back, the Me page comes back correctly. The bottom bar, however, no longer marks Me as the selected item. The bar should always highlight the page that is actually showing, including after returning from a pushed screen.

Right now MainFragment only drives the pager from the bar. A click on a bottom item calls vpContent.setCurrentItem(position, false), and nothing goes in the other direction. When the user comes back from a pushed screen such as SysSettingFragment, the ViewPager2 restores its own page. The bottomView is rebuilt from scratch and shows its default selection, not Me. I could try to remember the selected index and reapply it to the bar. The simpler fix is to let the pager be the source of truth. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls bottomView.changeSelectPos(position). That way the bar follows any page change: a restore, a click, or anything else. A click ends up selecting twice, which should be harmless, but I'll check that changeSelectPos doesn't re-trigger the click listener and loop.

The test should go Me → Settings → back. It should wait for the four bar children and a visible MineFragment, then check that only the fourth icon is selected.